The party-start result class and the other serializable models still pull their Boolean and String serializers from kotlinx.serialization's internal package. Every model should use the project's own BooleanSerializer and StringSerializer consistently, so that they no longer rely on a library's non-public API.

Right now this file, which holds the result of starting a party, imports BooleanSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers, such as ClassSerialDescriptor, Intrinsics, LoadingFlags, SerializeWith and Serializer, already come from the unnamed package. That internal package is not a stable public surface, and the mix makes the models inconsistent. The fix is to point both imports at unnamed.BooleanSerializer and unnamed.StringSerializer. The public encoding types (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor) stay as they are.

The same swap has to happen in every model that uses these serializers. Some also need IntSerializer or JsonObjectSerializer moved over. I probably need to confirm that the unnamed versions expose the same members the serializer bodies call, such as a shared instance and descriptor. A round-trip encode and decode of the party result, covering its boolean and string fields, should show that the output stays the same.